The chart view layer's renderer base class, its drawing hooks, the print/graphics context type, the canvas drawing calls and several controller accessors are being renamed across the project. The text renderer still extends the old base, overrides the old hook names, casts to the old text element type and calls old accessors and canvas methods, so it no longer fits the renamed API. It needs to follow the new names everywhere while drawing exactly as it does today: title fill and shadow, label text layout and drawing, border, and the selection region.

Today `TextRenderer` extends `ChartRenderer` and reaches its element through the inherited `element` field. It casts that field to `TextElement` in every hook. `renderTitle` reads `getTitle()` and skips both fill and shadow when the title is missing, drawing the shadow after the fill. `render` pulls the shared `TextParams` from `getTextParams()`, fills in the current text and the canvas render context, lays out the `TextBlock` against `getLayoutBounds()` and draws it with those same bounds. `renderNote` draws the border from the model's series title. `renderBody(ChartCanvas, GraphicsContext)` calls `drawSelectionAt` at the absolute position with `getBounds2()` and two true flags, and `getLineRecord` returns the model's series-title line format.

The need is purely one of naming. The base class becomes `ChartPainter`, and its field becomes `controller`. The hooks become `renderLabel`, `renderText` and `renderValue`. The context type becomes `ChartPrintContext`, and the canvas call becomes `drawRegion`. The sibling renderers (`SeriesLabelRenderer`, `MarkerRenderer`, `LineListRenderer`) move to the same names in the same step. Left alone, this class would fail to compile against the new base, and any old hook name it still declared would stop being called. Keeping `@Override` on every hook is what catches a wrong mapping. The mapping I follow is title to label, render to text, and note to value, which matches how the siblings rename theirs.

On the text side the cast target becomes `ChartTextController`. Its accessors are `getSeriesModel()` for the title, `getTextRenderer()` for the params, `getTextLayout()` for what was the text block, and `getBounds()` for what was the layout bounds. Some of these names are unclear for what they return, for example a `SeriesTitle` from `getSeriesModel()` and a `TextParams` from `getTextRenderer()`. The declared types stay `SeriesTitle` and `TextParams`, and the local variable keeps the name `textBlock`, so behaviour does not depend on the names. I also update the Javadoc `@see` reference to point at `ChartPainter#renderBody` with `ChartPrintContext`.

I could have kept the old hook names in the base class as forwarding shims, or left an alias type for the old context, so this file could move later. I don't do that. All the renderers move together, and two parallel sets of hooks would invite a subclass to override the wrong one and draw nothing. Doing a straight rename keeps one vocabulary. The constructor still takes a `ChartElement`, as the siblings' constructors do, so construction sites should be unaffected, though the callers of the hooks still need a look to confirm they invoke the new names.

The edge cases to preserve come from the existing comments. A null title must still skip both fill and shadow, and the shadow stays after the fill. The params must be refilled and re-laid-out on every text render rather than cached, because they are shared. Layout and drawing must use the identical bounds object so text lands where it was measured. The border must still come from the model's series title, not the element's own. The selection/region call keeps the same arguments, including both true flags.

A test should render a text controller with and without a title and confirm that fill and shadow appear or are skipped together. It should change the text between two renders and check that the second render shows the new text. It should assert that the bounds passed to layout and to `drawText` are the same, and that the region is drawn at the controller's absolute x/y with `getBounds2()`. A check that `getLineRecord` still returns the series title's line format covers the last method.